The Room callables in the analytics SDK use unreadable types and methods such as I3.g_2, _stmt.j() and r_2.a for the statement, its execution and the Unit result. That makes them hard to read and maintain. They should use the real Room/SQLite and Kotlin types so the code says what it does.

ClearPrimaryTableCallable acquires a statement from dao.deleteAllAdapter and begins a transaction. Inside the try it runs the statement, marks the transaction successful and returns a Unit value. The finally block ends the transaction and then releases the statement back to the adapter, so a failure still returns it. The types and calls behind this have unclear names: the statement is typed as I3.g_2, it runs with j(), and the result is r_2.a. Anyone reading it has to guess that these mean a SupportSQLiteStatement, executeUpdateDelete, and kotlin.Unit.INSTANCE.

I'm replacing those names with the real androidx.sqlite and kotlin types and leaving the control flow as it is. Acquire before the try, end the transaction, then release stays in that order, because the comment depends on it. The sibling callables, the clear, delete-by-ids and mark-as-sending ones, get the same renaming. A test should check that every row is deleted, that the result is Unit, and that the statement is released even when execution throws.